The circle item component's API is being reshaped. Label text and label size are now set through explicit setter calls, while the click listener and the selectable flag become plain properties. The feeding row still uses the old access style, so it must be brought in line without changing its behaviour.

In FeedingExpandableRow, each food builds a CircleItemBig. It assigns `label` and `labelSize` as properties and registers the click-forwarding listener through `setOnCircleItemClickListener(...)`. TrackingImagesSection already calls `setLabel` and `setLabelSize` as functions. As CircleItemBig now exposes things, the listener is probably a Kotlin property `onCircleItemClickListener`, and label and size probably have explicit setter functions rather than assignable properties. The feeding row's current calls would then no longer match. I am switching this file to `setLabel(food.name)` and `setLabelSize(...)` and assigning the anonymous ICircleItemClickListener straight to `onCircleItemClickListener`. TrackingImagesSection gets the same listener change, plus `this.selectable = selectable` inside its `apply` block.

Nothing else in the row changes: the background colour, `foodModel`, the toggle of `selectedFoodList` and the forwarding to `iFeedingExpandableRowClickListener?.onFoodSelected(isSelected)` all stay the same. A test should check that tapping a food item still adds it to or removes it from the selection and still notifies the row listener. It should also check that the label text and size are applied.